In the notice detail screen, the void ("作废") flow uses leftover numbered names: the local holding the inflated reason view is called `inflatedView2`, and the method that submits the void request is `makeInvalid2`. No unsuffixed version of either exists, so the "2" only makes readers hunt for a first variant. The names should say what the things are, in line with the same cleanup in the home and supervision list screens. The void dialog must behave exactly as it does now.

Today `showInvalidDialog` inflates `layout_back_footer`, hides the `number` TextView, sets the EditText hint to "请输入作废原因", and builds an AlertDialog around that view. After `show()` it swaps in its own positive-button listener. An empty reason returns early and leaves the dialog open. Any other text, including spaces only, dismisses the dialog and goes to `makeInvalid2`, which launches a job, shows the progress dialog and calls `requestInvalid(reason)`. The only problem is naming. `inflatedView2` says nothing about its contents, and `makeInvalid2` suggests there is also a `makeInvalid`.

I'll rename the local to `reasonView`, since it is the view that collects the void reason, and rename the method to `makeInvalid`. Both are private, so their call sites should all be in this class: the two lookups that hide `number` and set the hint, the `setView` argument, the `findViewById` lookup inside the click listener, and the single call to `makeInvalid2`. Before settling on `makeInvalid`, I still need to check that no `makeInvalid` already exists elsewhere in this class, including an overload, so there's no clash. I'm leaving the empty-only validation, the listener swap after `show()`, and the comments unchanged, because this is a pure rename. A test only needs to confirm behaviour is unchanged: an empty reason keeps the dialog open, a non-empty reason (spaces included) dismisses it and reaches `requestInvalid` with that exact text.